The game code scatters bare numbers everywhere: the screen size 128, game states written as 0, 1, 2, 3, 4 and 10, the meters-to-pixels factor 36, the yeti's draw position, camera edges such as -3744, and the high-score list length 5. Some places even read static state through the sprites instance and not the class. This makes the code hard to read and risky to change, for example for a different screen size or score list length. Every use should refer to one named definition, with no change in behaviour.

In this canvas class, key handling checks `sprites.sState` against `sprites.STATE_SWING` and `STATE_GAME_OVER`. It also reads `sHitPoint`, `sActYetiDrawn` and `sScore` through the `sprites` instance. These are statics on QSprites, so that works, but it hides that they are shared class state. The high-score text is placed at `128-GAME_FONT.getHeight()`, which hard-codes the screen height. The loop that finds the scorer's rank uses `i < 5`. That number only matches QScore's private `MAX_SCORES` by coincidence.

I will qualify all the static accesses with `QSprites` and use `QSprites.SCREEN_HEIGHT` for the bottom edge. The rank loop will run to `QScore.MAX_SCORES`, which means dropping `private` from that constant so the canvas and QMain's score listing can both read it. The non-static `sprites.init()` call stays on the instance.

The same cleanup runs through SPingu, SYeti, SWall and SSeal. There, 0/1/2/3/4/10 become named states, 36 becomes `M2S`, 128 becomes `SCREEN_WIDTH` or `SCREEN_HEIGHT` depending on the axis, and the yeti and camera offsets get names. QSprites has to define each of these with exactly the old value. Otherwise the layout and state machine change quietly. I should check that `STATE_GAME_OVER` is 10 and `STATE_SWING` is 3. Telling width from height matters too: the screen is square, so a mix-up would not show on screen.

A test should show identical behaviour. A full game should produce the same pixel positions, the same state transitions, the same swing-timing window, and the same five-entry score ranking as before.